The response handlers in ShowMsgActivity, and the matching ones in StartAskActivity, declare the parsed server reply with the fully qualified com.alibaba.fastjson.JSONObject type, even though the right side already uses the short JSONObject name. That is noisy and inconsistent. The declarations should read plainly, with the same parsing behaviour.

In both onSuccess callbacks of ShowMsgActivity, the reply is parsed with JSONObject.parseObject(data.result), but the local variable msg is typed as com.alibaba.fastjson.JSONObject. The static call already goes through the short name, so the short name probably resolves to the fastjson class through an import. Spelling out the full package on the declaration only repeats that. It does not pick a different type. I'll shorten the declaration to JSONObject so the type matches the call beside it. Once that's done, msg.getString("code") and the check TextUtils.equals("0", code) work exactly as before.

The one risk is a second JSONObject in scope, such as org.json.JSONObject, imported or used by full name elsewhere in the file. I still need to check the imports. If the short name were ambiguous or pointed at another class, the static parseObject call would already fail to compile, so probably nothing breaks. StartAskActivity has the same pattern in its msg and json variables, and I'll change those too. A compile is enough to check this. Behaviour does not change, so a test only needs to confirm that a reply with code "0" still takes the success branch.